When a lazily loaded collection on an operator or contract component can't be initialised, adding a function, component or account silently replaces the whole collection with a new set holding only the new item. Every previously persisted entry is dropped from the instance. That can then be saved, losing data. The failure should surface instead of being hidden.

Today Operador.addFunctionOperator catches LazyInitializationException around the null check and the add. Its catch block installs a fresh set from CollectionFactory.createSet() holding just the new FunctionOperator. The component-adding method has the same pattern, and so does ContractComponent.addAccount. The in-code comments admit this discards everything already stored. When the entity is later merged, that truncated collection probably overwrites the real association. So a detached-session bug turns into quiet data loss rather than an error.

I'll keep only the legitimate null initialisation and let the exception propagate. Callers then have to load the collection inside a session or reattach the entity. I'm not replacing the catch with a reload or merge, because the entity has no session access. A null collection still gets a new set. ContractComponent no longer needs the Hibernate import. Tests should pin down that adding to a null collection creates it and keeps the item. They should also check that adding to a populated set keeps the existing entries.